The fragment classes in the screenshot app, HelpFragment among them, refer to the support Fragment class only through the cryptic name `android.support.v4.a.i`. That makes the code hard to read and hard to keep in step with the support library. Every fragment should refer to the standard `android.support.v4.app.Fragment` type instead.

Right now HelpFragment imports `android.support.v4.a.i`, extends `i`, and types the SettingsFragment it creates in the settings click handler as `i`. The same pattern repeats in Settings, Dashboard, ImageEditor, Premium, About, Gallery and Finish. Replacing `i` with `android.support.v4.app.Fragment` in the import, the superclass and local variable types is the readable fix. It also keeps the fragments mutually assignable, since they create one another during navigation. Every fragment has to switch together. Otherwise the local `Fragment fragment = new SettingsFragment()` would mix two unrelated types and fail to compile.

I'm deliberately leaving the chained calls `l().f().a().a(MainActivity.TAG)` alone. Whether those single-letter methods still resolve on the standard Fragment and its manager probably needs a look before I rely on it, because a compile will expose any mismatch. GalleryFragment still imports `android.support.v4.a.s`, which I'm leaving for now. A build plus a quick navigation check from Help to Settings should confirm that the back stack behaviour is unchanged.